The project importer fails quietly or produces bad data in several places. If the query that fetches the project fails, the import carries on as if nothing happened. The saved project XML is written as one long line. The dump download can report success when it did not succeed. Group names can come out as "null …". FunzionamentoCarico objects are matched on the wrong field. Some group-address rows are never written, because the INSERT is malformed or runs against an empty lookup. Imports should fail loudly when they fail and store correct rows when they succeed.

Several faults sit along the same import path. Together they explain why an import can look fine and still leave the database incomplete. When executing the query for inputLine fails, the catch block logs the error, prints the stack trace and then falls through to "Start downloading and parsing the project XML file". Parsing then runs on a stream that is broken or empty. I want that catch to close `in` and rethrow, so the caller sees the failure. The alternative is to return a flag, but the surrounding method already deals in exceptions, so rethrowing keeps the contract simple. The caller's handling of that exception still needs a look.

When the XML is saved, each inputLine is written with xmlFileWriter.write and no line terminator. Every line of the source ends up concatenated into one. That makes the file hard to inspect, and it can glue tokens together across line boundaries. Appending "\n" after each line restores the layout. In saveCompressedDumpFromURL, the final `return true` sits after the catch that logs `e`. It is probably the fall-through reached when the download did not finish properly, so it should return false. I need to confirm that the success path returns true earlier. Otherwise this would turn every download into a failure.

Group naming concatenates indexRoom and indexZone. The guard only requires that one of them is non-empty, so the other can be null and the Group description becomes "null Kitchen" or "Room null". Treating null as an empty string before the existing trim fixes this without changing the guard.

The largest fix is in the group-address block. The code calls groupAddressResults.next() and ignores the result, then reads SHIFT_IN_PAYLOAD and BITS_IN_PAYLOAD from it. When no row exists, those reads raise an SQLException, which is swallowed in the catch, and the group address is never inserted. I will keep the result of next() in a new fieldFound flag, declared with the other locals, and test it first in the condition. With no field row, the code then takes the fallback INSERT. That fallback is broken in its own way. It names 19 columns but supplies 20 values, the last one being FB_ID, so SQLite rejects it. I will add RELATION_CONDITION to the column list and take its value from finalQueryResults.getString("RELATION_CONDITION"), which matches the first branch. I still need to check that the final query actually selects a RELATION_CONDITION column. The FunzionamentoCarico special case also matched fieldName "action". The Property class now uses "stato_rele" for the same special case, so the importer must match it, or the two will disagree on which field carries its own shift and bit values.

The edge cases are these. groupAddressResults may have no row. indexRoom and indexZone may both be null, but the guard stops that from reaching naming. The other statements that handle `in` need checking, because it is now closed before the rethrow.

Tests should cover several points. A failing project query should make the import throw rather than continue. The saved XML should keep one line per input line. A failed download should return false. A room with no zone should get a group name without "null". A FunzionamentoCarico object with field stato_rele should receive its specific shift and bit values. A group address whose field lookup finds no row should still get a row through the fallback insert, with RELATION_CONDITION filled in.